The in-app review code is written against unclear internal names. The completion listener implements `a` with method `a(r)` and reads `_preferences`, so it does not line up with MainActivity or the public Play review and task APIs. It should use those public APIs so the "israting" flag still gets saved and the flow can be maintained.

RatingSavedListener runs when the review flow task finishes and writes the "israting" flag into preferences. Right now it implements an interface called `a` with a method `a(r<Void>)`, and it reads `activity._preferences`. MainActivity now exposes `preferences` as a `@JvmField`, and ReviewFlowListener is moving to `OnCompleteListener<ReviewInfo>` and `Task`. It registers this listener through `flow.addOnCompleteListener(TaskExecutors.MAIN_THREAD, savedListener)`. So this class has to be an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or that call won't compile.

I'll change only the interface, the method signature and the field name. The body that edits preferences stays the same. `Intrinsics.b(prefs)` still guards against null, so if `onCreate` hasn't run, the listener still throws rather than writing silently. The flag is written whenever the task completes, success or failure, because nothing checks `task` here. A test should check that completing a `Task<Void>` sets "israting" in the activity's preferences. Whether other callers still reference the old `a` interface needs a look.